The two shared lists in QuizData have their names swapped. QuizData.questions holds the AnswerRecord rows, which carry the options and the correct text, and QuizData.answers holds the QuestionRecord rows, which carry the question text. Anyone reading the quiz code or the tests has to remember this inversion, and a comment in FirstToeicGrammar exists only to warn about it. The list names should match what each list holds, without changing quiz behaviour, so the data access reads correctly and is harder to get wrong.

Right now QuizData declares `questions` as an ArrayList of AnswerRecord and `answers` as an ArrayList of QuestionRecord. FirstToeicGrammar fills `questions` from data.getAnswers() and `answers` from data.getQuestions(). The correct-answer checks then read `QuizData.questions.get(questionOrder[index]).correctAnswer` and compare it with answer1 to answer4. It all works, but the names say the opposite of the contents, and a comment has to explain the swap. The cause is plain naming, not logic. Both lists are indexed by the same questionOrder value, so nothing about ordering changes.

I could keep the names and add more comments, or rename only one list. Neither fixes the confusion. Swapping the two names is the smallest honest fix. `answers` becomes the AnswerRecord list and `questions` the QuestionRecord list, the getters feed the matching fields, and every reader switches to the right name. Because the element types are swapped along with the names, the compiler catches any place I miss that relies on the element type, though a call like `.size()` compiles against either list. Using the wrong list would then call `.correctAnswer` or `.question` on the wrong record type. That makes the rename mechanical. I also update the comment in FirstToeicGrammar so it describes the new mapping. Other code that touches QuizData probably needs a look as well.

The test class follows the same rename. setUp resets `answers` to an empty AnswerRecord list and `questions` to an empty QuestionRecord list. shown() reads from `answers`, and the displayed question text is checked against `questions`. The first-launch test still expects 400 rows in each list, and it still expects questionOrder to be a permutation of the row indices, now sized from `answers`. These checks are what show that the rename changes no behaviour.